The user-info header binding does not compile cleanly against the current binding base classes and view models. The view model is read and written under a name the base no longer exposes. It is also typed as the generic base view model rather than the pager one, and the current-user LiveData type does not match. The header, including the tap-to-dismiss avatar, needs to build and bind correctly again.

Today `UserInfoBinding` stores and reads its view model through `viewModel`. Other bindings such as `EditProfileBinding` now go through the base-provided `mViewModel` field, so this file is probably out of step in `setViewModel`, `onClick` and `executeBindings`. In `executeBindings` the local `vm` is declared as `BaseViewModel?`, which loses the pager-specific type. `currentUser` is read as `LiveData<UserModel>?`, but it now appears to be nullable in its element, `LiveData<UserModel?>`. The listener `updateLiveDataRegistration(1, ...)` and the dirty-flag logic stay the same.

I'll switch every access to `mViewModel`, type `vm` as `PagerViewModel?`, and widen the LiveData type instead of casting. Casting would hide a null user, and the existing `user` local is already nullable. Some code probably refers to the avatar as `user`, so I'll add a private `user` getter that returns `icon`. Otherwise I'd have to rename the view field. A test should check that setting a `PagerViewModel` marks flag 4 and rebinds. It should check that a click dismisses the view only when a view model is present, and that a null current user binds without crashing.